The failed-quotes tab misbehaves when you return to it and when requests fail. Switching away and back to the tab should show the first page again, once, instead of continuing from whatever page was loaded before. A failed "load more" should not skip a page on the next attempt. Deleting an entry should remove exactly that entry, even if the list has changed since its row was drawn.

When the tab becomes visible, setUserVisibleHint calls getGoodsSourceList with whatever pageNum and loadType the fragment last had. After scrolling through several pages and leaving, coming back asks for a later page and probably appends it rather than replacing the list. The result for request code 2 already resets pageNum to 1, but it leaves loadType alone, so it can append too. I want both entry points to set pageNum to 1 and loadType to LoadType.ReplaceALL before loading. The test then toggles the radio buttons away from the failed tab and back, and waits for the adapter to hold exactly the first page's 20 items.

In onFailResponse, pageNum stays advanced after a failed load-more, so the next pull skips a page. I'll decrement it only when loadType is LoadType.AddAll. A replace-all request starts from page 1, so there is nothing to roll back there.

getDeleteGoods removes helper.getPosition() when the server confirms. The helper is a recycled view holder, so by the time the response arrives it may be bound to another row, or the list may have been reloaded. That deletes the wrong entry. Rather than trust the position, I'll make item final and scan the adapter for that same object by reference, removing it only if it is still there. If a reload replaced the list, nothing is removed, which matches what the server now holds. Reference equality is intended here: a fresh object with equal fields after a reload should not be removed.